The chart property setter, along with the other chart, shape, object and cell property classes, reaches the native document engine through static calls on bridge classes. Callers cannot supply or replace the engine, which makes this code hard to test in isolation and ties it to one global entry point. Every engine call here (axis and chart titles, legend position, data labels, axes modify) should go through an engine reference the object holds. The arguments, masks and the doc-type-2 branching must stay exactly as they are so chart editing behaves the same.

Today `ChartPropertySetter` calls the engine statically through `ChartEngineBridge` everywhere. `applyAxesModify` uses `IChartAxesModify`. `setAxisTitle` and the legend setter use `IGetChartInfo(true)` followed by the four-argument `IChartCreateModify` on non-sheet documents. On doc type 2 they use `IGetCellInfo` plus the long `IChartCreateModify` overload. `setChartTitle` uses `IGetChartTitleInfo` and `IChartTitleModify`, and the data label path ends in `IChartDataLabelModify`. Because each of these is a static call, nothing can put a fake engine under this class, and the class depends on whatever global state the bridge holds.

My plan is to route each of these calls through an `evInterface` reference and leave every argument untouched. The sibling classes get the same treatment. `ChartSeriesSetter` and `ChartFormatter` also extend `DocTypeResolver`, so that base is probably the natural place to reach the reference. `CellPropertyImpl`, `ObjectPropertyImpl` and `ShapePropertyImpl` extend other bases, and one of them goes through `EngineAccessor` instead. Each of those bases still needs a look to confirm it exposes the same reference.

I could leave the call sites static and have the bridge forward to a settable delegate instead. That would be a smaller edit, but the dependency would still be hidden global state, which is the problem I'm trying to remove. I could also add per-call helper methods, but that only adds indirection without making the engine injectable. Switching only the call receiver keeps the change easy to review, because argument lists stay identical and nothing else in the logic moves.

The risky part is keeping behaviour exact, not the receiver swap itself. The interface type has to declare both `IChartCreateModify` overloads with matching parameter types, including the `char` cast on `options.enabled`. Otherwise the sheet path could end up bound to the wrong overload or fail to compile. The data label call in this class deliberately passes a literal 0 as its last argument after setting `boundsHeight` to 0 and OR-ing 0x04 into `padding`. `ChartFormatter` passes `b.boundsHeight` in that position, and the comment there warns that padding comes before boundsHeight. I'm keeping both as they are. `ChartAPI.getInstance()` remains a static singleton, and I'm leaving it alone here. The reference must also be set before any setter runs; a null would fail on the first engine call, so I need to check where it gets initialised.

The remaining `ChartEngineBridge` and `EngineAccessor` call sites in the files not covered here need the same conversion. After that, a search for those static names should find no callers left in the property classes. If the bridge ends up unused I can remove it later, but I won't do that as part of this change.

Tests should inject a recording fake engine and check call order and arguments. On a non-sheet document, `setAxisTitle` should fetch `IGetChartInfo(true)`, set `bPlaceHolder` to 0, and call `IChartCreateModify` with `true, false`. On doc type 2 the X title should use mask 4 and the Y title mask 8, with the title replacing `options.yTitle` for the X title and `options.legendText` for the Y title. The legend setter on doc type 2 should pass mask 0x10 and put `legendPos` where `options.height` normally goes. `setChartTitle` should send mask 0x02 with the new text. The data label path should always set the 0x04 padding bit and pass 0 as the final argument.